The sponsor, reward, image-ad and generic sponsor event handlers still take the app's own closeable navigator wrapper. The rest of the screens (login, user profile, demo mode, the dispatching launcher) are moving to the AndroidX Navigation host controller, so these handlers should accept that controller too. A dismiss event should leave the current destination through the standard back stack. Until the handlers and their neighbours agree on one navigator type, screens cannot pass the same controller everywhere, and dismissals can behave differently from one screen to the next.

Today `EventHandler` holds a `CloseableNavigator` next to a `SponsorRouteNavigator`, a `Context` and a params map, and it switches on `kind`. Each branch compares the incoming `NavigationEvent` to a singleton with `equals`: `DismissEvent` for kind 0, `RewardDismissed` for 1, `ImageUnused` for 2, and `SponsorDismissed` for every other kind. A match calls `navigator.close()` and nothing else. Anything that is neither that singleton nor the matching click type (`SponsorClickEvent`, `SponsorRewardEvent`, `AdvClicked`, `SponsorClicked`) throws `NoWhenBranchMatchedException`.

The need is a single navigator type. The wrapper only gives these handlers a way to leave the screen, and the Jetpack controller already does that with `popBackStack()`. So I change the field, the constructor parameter and the local variables in all four branches to `NavHostController`, and each `close()` becomes `popBackStack()`. I could keep the wrapper and adapt the controller into it, but that leaves two navigator types side by side. The neighbouring classes are moving to the controller as well, so I switch this file fully. The dismiss-by-`equals` check, the type checks and the exceptions stay exactly as they are.

The same swap has to land together in `UserProfileEffect` (its `navigateBack()` also becomes `popBackStack()`), `LoginNavigationEffect` (the `closeScreen` path), `DispatchingLambda` and `DemoModeAction`. The callers that build these objects need the controller instead of the wrapper, and I still have to find them. In `DispatchingLambda` the value is cast to `NavHostController` and assigned to a `navigation.Navigator`, so that assignment needs a check that it still compiles. Its comment says the launch is skipped once the navigator is closed, and I need to confirm what "closed" means now that no close call exists. One edge case stays open: `popBackStack()` returns false and does nothing when there is nothing to pop. If the wrapper's `close()` finished the host in that case, a dismiss on a root destination now does less, and that deserves a look before merging.

A test per kind should pin the behaviour down. The dismiss singleton calls `popBackStack()` exactly once and never reaches the route navigator. The matching click type does not pop. Any other event still throws `NoWhenBranchMatchedException`. For kinds above 2, the test should show they fall through to the `SponsorDismissed`/`SponsorClicked` branch.